The care matter posting dialog extends a base class from the flyco dialog library through an unreadable short import path, `com.flyco.dialog.d.a.b_2`. That name says nothing about what the dialog is. The dialog should extend the library's bottom-sheet base dialog under its public, readable name, so the code is clear and stays stable across library updates.

CareMatterPostDialog is declared as extending `b_2<CareMatterPostDialog>`, imported from `com.flyco.dialog.d.a`. The name is unclear, and it hides what kind of dialog this is. Since this is a post dialog, the intended superclass is probably flyco's `BottomBaseDialog` in `com.flyco.dialog.widget.base`. Switching to that name makes the bottom-sheet behaviour explicit and ties the class to the library's stable public API.

The change is the import plus the `extends` clause, keeping the self-referencing generic parameter. I still need to check a few things. The overridden methods, probably `onCreateView` and `setUiBeforShow`, must match `BottomBaseDialog`'s signatures. Any calls to inherited helpers need renaming if they also used short names. Other dialogs that extend `b_2` should get the same treatment so the old path can go. A test should confirm the dialog builds and shows from the bottom with its role-dependent checkbox logic unchanged.